The live room's helper classes (its listeners, comparators, handlers and background tasks) carry numbered names such as RoomActivity$8, RoomActivity$25 and RoomActivity$4$1. Nobody can tell from those names what each one does, so reading RoomActivity or its tests means opening every class to find out. Each helper should have a name that says what it does, and the room's tests should refer to those names. The goal is to make the room code readable and easier to maintain. The behaviour the tests check must not change.

RoomActivity says it declares no inner class. Its listeners and tasks live as separate classes in the package, but under numbered names. The room tests call them directly. The switch-room test runs RoomActivity$8 with an account id and expects the room number to stay "30009". The sync test feeds two change records through RoomActivity$4$1, built around RoomActivity$4, and expects two viewers and an audienceCount of 2. The comparator test checks that two users of userType "1" compare as equal in both directions, using RoomActivity$26 for User objects and RoomActivity$25 for Change maps. None of these names tells a reader what the class is for, and the test comments can only repeat the numbers.

I am giving each class a name that describes its role. The connection listener becomes RoomConnectionListener. The shared-object listener it creates becomes UserListListener, which still holds a reference to the connection listener. The two comparators become UserLevelComparator and ChangeLevelComparator. The account-switch runnable becomes SwitchRoomTask. The other numbered classes get descriptive names too, for example RoomHandler, GiftQueueHandler and BannerReceiver. I am keeping them as top-level package classes with the same constructor shapes rather than turning them into inner classes. That keeps the class-level statement that RoomActivity declares no inner class true, and the tests can still construct them directly. UserListListener still takes its connection listener, and the comparators still take the activity, or null where the test passes null.

Every reference has to move together. That covers the fields and constructor calls in RoomActivity, its class comment, and the tests. The tests should keep pinning down the same behaviour under the new names. Switching to an account with no room leaves the room number unchanged. Every change in a sync batch is applied. Both comparators treat two hosts as equal in both directions.